The privacy dialog reports Agree and Cancel only through its DialogInterface-style click listener. Callers want a simpler way to hear "user confirmed" or "user cancelled" without checking button constants. The existing listener must keep working as it does today.

Right now the cancel button's click handler only forwards BUTTON_NEGATIVE to `_listener` and does not dismiss. The agree button forwards BUTTON_POSITIVE and then always calls `dismiss()`. Callers that just want a confirm/cancel hook have to implement the generic DialogInterface listener and switch on the button constant. That is awkward for a two-button privacy prompt.

I'm adding a second, optional callback field, `iCallback`, with `onConfirm` and `onCancel`. Each is null-checked and fired right after the existing listener call. So `_listener` keeps its order and meaning, and `dismiss()` on agree still runs last. Cancel still does not dismiss, so the caller decides whether to close or exit. The callback interface and a setter for it have to exist elsewhere in the class, and the setter probably needs to return the dialog for chaining. A test should check that each button fires the right callback, that both hooks coexist, and that a null callback doesn't crash.